The assignment splitter no longer fits the model it works on. It reaches the assignment's split parts through an accessor whose name differs from the getter convention used elsewhere. It also asks each part for its own working span through a per-part helper, rather than the calendar's shared "work between two dates" calculation, which can take an optional override calendar. I want the splitter to use the same accessors and the same working-time calculation as the rest of the scheduling code. Forward and backward splits, date alignment and duration-based splits must give exactly the same dates as they do now.

Today the splitter gets its parts through `resourceAssignment.splitParts()` in `alignDate`, `getSplitsFrom`, `splitForward` and `splitForDuration`. `alignDate` adds the summed durations of the collection to a copy of the date, then advances it on the calendar. `splitBackward` walks from the last part down to index 1. It pins each result part's finish to the running date and sets its start to the finish minus the original part's working span. It then steps back over the working time of the gap to the previous original part. Part 0 is handled after the loop, and the collection start keeps the same lead-in before the first part. `splitCollection` does the mirror image going forward for indices below `size() - 1`. In every case the per-part span comes from `getWorkSpan(calendar)`.

Around this class the model is moving to one naming pattern. Elsewhere `getTimeSpan` becomes `getTimeSpanValue`, and `getByIndex` becomes `getAt`. The assignment's split-part accessor follows the same rule as `getSplitParts()`. `SplitPart` is getting a working-time method that takes the calendar plus an optional override calendar and delegates to the calendar's `getWorkBetween` over the part's start and finish. It makes sense for the splitter to use that method rather than keep a separate span helper alive.

I will call it with a null override, because the new doc comment says a null override counts on the calendar itself. That is what the splitter needs here, since it already works entirely on its own calendar. I could pass some other calendar or add an override parameter to the splitter, but nothing in these methods has a second calendar to offer. That would widen the change without any caller needing it. I still need to check that the old `getWorkSpan` really measured working time between start and finish on that calendar. If it did anything more, such as rounding or skipping some non-working time, the results would shift. This is probably not the case, but I should confirm it before removing it.

The edge cases stay where they are. `splitForward` still returns an empty collection when there are no parts, because `splitCollection` needs at least one. `splitForDuration` still sets `isLast` only when the duration's time-span value equals zero. The loop bounds are unchanged, and the separate handling of part 0 when going backward is unchanged. Every `copy()` on the dates stays in place so the caller's values are not mutated. Beyond this class, every other caller of `splitParts()` and `getWorkSpan` needs the same update, or the old members cannot be dropped. I still need to search for those callers.

Tests should use an assignment split into several parts separated by non-working gaps, run through `splitForward`, `getSplitsFrom` and `alignDate`. They should assert that every part's start and finish, and the collection start, match the current output. They also need a part whose span crosses a weekend or a non-working day, since that exercises the working-time calculation. The remaining cases are an assignment with no split parts, and a zero versus a non-zero duration passed to `splitForDuration`.